Rendering an empty-frame sticker leaves the global usePersonalBeautyInImage setting switched off for good, so later image renders lose personal beauty. A second render path throws on failure instead of reporting it to the subscriber. The setting should survive the render, and failures should reach the Single.

The empty render path in ImageSticker sets KuruEngineWrapper.ServiceConfig.INSTANCE.usePersonalBeautyInImage to false before calling output.renderEmpty. Nothing ever sets it back, and because the config is a shared singleton, every later image render runs without personal beauty. I want to read the current value into a local before turning it off, then restore it as the first thing in the renderEmpty callback. Putting the restore at the top of the callback, before the result-path check, means it runs on both the success and the failure branch. Restoring right after the call returns would be too early if the render runs asynchronously, and this flag probably matters while the render is actually happening.

The other render path ends with a throw of RuntimeException("rendering failed") inside the callback when both resultPath and path are null. A throw there probably escapes Single.create, so the subscriber never gets an error and may just hang. I'll switch it to emitter.onError so failure is delivered the same way as success. Tests should check that the flag comes back to its earlier value after both a successful and a failed empty render, and that a null path makes the Single emit an error.